In TapBlinkControl, the names mislead. The ValueReceiver field is called `blinker`, but it receives taps. The local that holds the range flags is called `axis`, but it holds a flag set. Rename both so they say what they hold. Behaviour must not change.

TapBlinkControl keeps a ValueReceiver in a field named `blinker`. In bind, it binds that field to the same parameter as the superclass, after super.bind. In toggle, it reads `this.range`, returns early if the range is null, and stores range.getFlags() in a local named `axis`. If bit 0 of that local is set, it calls `ticker.tap()` on the receiver. The name `blinker` hides that the object receives taps. The name `axis` implies a direction when the value is a flag set being masked.

I'll rename the field to `tapReceiver` and the local to `flags`, and change nothing else. The null-range guard stays, the `& 1` test stays, and so does the order in bind together with its comment. The field is private, so probably nothing outside this class refers to it, though I'll search to confirm. No new test is needed. Existing tests should still show that toggle taps only when bit 0 is set and does nothing when the range is null.